When a web fragment comes back from the back stack, its view is rebuilt but the same WebView is shown again. The fragment still treats that WebView as not ready, so work that waits for readiness stalls or misbehaves. A returning view that already has its WebView should count as ready straight away.

The fragment keeps a `webView` field and a `webViewReady` flag. `onResume` forwards to `webView.onResume()` when the field is non-null. When the fragment is popped off the back stack, its view is torn down and later created again, but the `webView` instance is probably kept and reattached. Something in the view teardown path, probably elsewhere in this class, likely clears `webViewReady`. Nothing sets it back when the view comes back, because the code that marks readiness probably runs only on the first WebView creation.

I'll override `onCreateView` and set `webViewReady = webView != null` before delegating to super. On a first creation `webView` is null, so the flag stays false and the normal setup path still decides readiness. On a re-creation the existing WebView makes it true. I'm marking the method `@CallSuper` so subclasses keep this behaviour. I still need to check where `webViewReady` is reset and read, and whether subclasses override `onCreateView` already. A test should pop back to the fragment and assert it reports ready with the same WebView instance.